In the web-service base class, the local variable holding the start time of a request has a meaningless placeholder name. The name should say what the value is: the moment the request began. That way anyone reading the timing log code understands what "finished, times" measures.

In createResultUncached, a Long is captured from SystemClock.elapsedRealtime() at the top of the method. Much later, after the retries and the download, it is subtracted from the current time, and the result is appended to the times list that feeds the "finished, times: " log line. Its current name, tmpMeasure1, suggests a scratch value and hints that there is a second measure. Only the nearby comment explains that the value is taken before the first attempt, so the interval covers every retry. I'll call it requestStart, so the subtraction reads as elapsed time since the request began. This matches the other descriptive renames being made alongside, such as clickedView and stopDeparture.

The rename is purely local. I only need to update the declaration and the single subtraction. The type, the initial value and the logged numbers stay exactly the same. There is no behaviour to test beyond confirming that the code compiles and the timing log output is unchanged.